The slot checks in the red-hot set procedure are hard to read. Both the GOLDCROSS block and the PANIC block test inventory slots 9 to 13 through long chains of conditions. Each slot uses its own numbered handler name, and each slot number is wrapped in a redundant int cast. This makes the conditions tedious to review and easy to get wrong when slots or items change. I want the two conditions tidied so the slot numbers and item comparisons stand out clearly. Which slots are checked, which items they are compared with, and what happens when a check passes should stay exactly as they are.

The procedure has two large if-conditions. The first asks whether any of slots 9 through 13 holds GOLDCROSS. It also requires mana above 50 and no GOLDCROSSCD effect on the entity. The second asks whether any of the same slots holds PANIC, with mana above 1. Each slot test has the same shape. It fetches the entity's item-handler capability, matches it against IItemHandlerModifiable with a pattern variable, and reads and copies the stack in that slot if the match succeeds. Otherwise it falls back to ItemStack.EMPTY. Then it compares the item. The pattern variables are numbered one by one, _modHandlerEntjava9 through _modHandlerEntjava18. Every slot index is written as (int) (9) and so on.

Neither detail carries meaning. The literals 9 to 13 are already ints, so the casts do nothing. The distinct numbered names imply the variables have to differ, but they don't need to. Each one is bound inside a single conditional expression and used only in that expression's true branch. A conditional expression does not introduce its pattern bindings into the surrounding || chain or the == comparison. So every binding's scope ends at its own ternary. That means one short name such as _modHandler can be reused in all ten places without any clash. This is the main point I want to be sure of before relying on it. The compiler will confirm it, and I expect no "already defined" errors. The other pattern variable in the first condition, _livEnt, is separate and stays untouched.

I considered a bigger refactor. I could pull a small helper that loops over slots 9 to 13 and checks for a given item, then call it with GOLDCROSS and PANIC. That would shrink both conditions a lot. But it adds a new method and changes the structure of the code, and it raises questions about where the helper should live and whether other procedures should share it. For this task I only want the existing expressions to read cleanly. So I keep the explicit per-slot ternaries, rename the bindings, and drop the casts. The evaluation order, the short-circuiting of ||, and the repeated capability lookups all stay as they are.

The edge cases are the same as today. If the entity has no item handler, or the handler is not modifiable, each test falls back to ItemStack.EMPTY. Its item won't equal GOLDCROSS or PANIC, so that part of the condition is false. The comments above each block describe the mana thresholds and costs. I'm not touching those comparisons or the bodies of the if-blocks, so the comments stay accurate as they stand. Changing mana handling is outside this task.

Nothing else in the file has to change for this. The renames are local to each expression, and no code outside these two conditions references the old numbered names. I should still search the rest of the file for any leftover _modHandlerEntjava references that might have relied on them. Other procedures may have similar patterns and could get the same cleanup later, but that is separate.

For testing, the key thing to verify is that behavior does not change. A check should place GOLDCROSS in each of slots 9 through 13 in turn. With mana above 50 and no cooldown effect, the first branch should fire, and it should not fire for an item in slot 8 or 14. The same goes for PANIC with mana above 1. A case with mana exactly at the threshold (50 or 1) should still fail the strict greater-than comparison. Building the project also confirms the reused pattern name is accepted.